The select-accounts-to-import screen cannot deliver the user's choice back to the screen that opened it. It is a bare fragment built through an old compose helper and has no way to post a result. The importing screen waits for a selection keyed by its session, so a selection made here should reach it as a fragment result it can read.

Right now SelectAccountsToImportFragment extends plain Fragment. It keeps its view model private and builds its view through createComposeView with SelectAccountsFragmentLambda. Nothing in it reports back the action the user chose. The from-file import screen is moving to setFragmentResultListener keyed by its sessionId. SelectAccountsResultListener reads a SelectAccountsAction parcelable under "result_select_accounts_to_import" and throws if it is missing. So the sender must use exactly that key.

I will make the fragment extend SelectAccountsBaseFragment. I will also build a ComposeView directly that renders SelectAccountsContent with the fragment, matching how the sibling import fragments now build their views. I am adding an internal sendResult(requestKey, action) that calls setFragmentResult with bundleOf under that key. The request key stays a parameter because the receiver listens on its own session id. The view model becomes non-private, probably so the composable content can reach it. Callers of sendResult still need a look. A test should check that the parcelable round-trips under the exact key and that the listener's callback receives it.